When the system cancels the biometric prompt on the lock screen, the app shows it again straight away. That new prompt can come up while the cancelled one is still being torn down, so it may fail to appear or get dismissed. The re-prompt should reliably show a fresh prompt.

Right now, in the error callback for BiometricPrompt.ERROR_CANCELED, if isLockMode is set and Constants.adReadyFlag is not, I call startBiometricAuth directly. Then I clear adReadyFlag whatever happened. The call runs inside the callback of the prompt that is being cancelled. Its fragment is probably still attached at that point, so the new prompt collides with the old one's teardown. My fix is to post startBiometricAuth through a new Handler so it runs on a later loop turn, after the cancelled fragment is gone. I prefer that to adding a delay or checking the fragment manager, because it keeps the existing flow and adds no timing constant.

The flag logic stays exactly as it is: adReadyFlag still suppresses only one re-prompt and is still cleared at once. I'll update the comment to say the re-prompt is posted. A test should fire a cancel in lock mode, idle the main looper, and check that a new prompt is shown. A second test should set adReadyFlag, cancel, and check that no prompt appears and the flag ends up false.